In a chat, my own messages show the other person's name and avatar, because every participant is shown as the fetched contact. The conversation screen also crashes when opened by an Intent without a data URI. Each side should show its own identity, and opening without data should not crash.

Right now `getIntentDate` reads `intent.getData().getQueryParameter(...)` for `targetId`, `targetIds` and `title` with no check. An Intent that carries no URI throws before anything is set. Returning early when `getData()` is null is the smallest fix. The fields then keep whatever they held before, so I still need to check that later code copes with a missing `mTargetId`.

The second problem is the `RongIM.UserInfoProvider` set after the user-info request returns code "0". It captures `user_id`, `face` and `nickname` once and answers every requested id with that one user, so the signed-in user's messages get the peer's identity. I'm adding a branch: when the requested id equals the activity's own `user_id` field, return `UserInfo(userid, myNick, Uri.parse(myFace))`. Every other id keeps the current answer. I'm not rewriting the whole lookup, because one fetched peer is all this screen knows about.

Two things need a look. The activity's `user_id`, `myNick` and `myFace` must be filled before Rong asks for user info. Also, `Uri.parse` on a null `myFace` would probably fail. A test should pin down that the own id gets the own name and face, that another id gets the fetched user, and that launching without data does not crash.